When a permit application summary in the list is tapped, the listener hands the rebuilt summary to the holder's click listener through a generic item-click callback. That name says nothing about what happens next. The callback the list relies on should say plainly that the tap opens the application summary, so readers and callers of the click-listener interface can tell what it is for.

In this case of DispatchClickListener's onClick, the code checks that the summary is not null. It then builds a new PermohonanSummary that copies every field from the original except the tenth, which takes this listener's str3. The copy goes to viewHolder.clickListener.onItemClick. The only thing wrong is the callback name. onItemClick is generic, while the action is opening a summary, so I'm renaming the interface method to openSummary and pointing this call at it. The copy and the substituted tenth field stay as they are. I won't add a second method next to the old one, because that would leave two entry points for the same action.

The rename also has to land in the click-listener interface and in every class that implements it, probably a fragment or activity. Any other caller of onItemClick needs a look too, or the build breaks. A test should check that a tap calls openSummary exactly once, with a summary whose tenth field is str3 and whose other fields match the original.